Our Gson DTOs import SerializedName under the one-letter alias "c", so every field reads @c("…"). That is unclear, hard to search, and inconsistent with normal Kotlin style. The Nearby data class and the other DTOs should use the plain annotation name, with no change to serialization.

Nearby imports com.google.gson.annotations.SerializedName under the alias c. It annotates address, businessarea, direction, distance, id, location, name and type with @c and the matching JSON key. The alias adds nothing. A reader has to find the import to learn what @c means, and searching for SerializedName misses these fields. The same alias shows up across the data.remote DTOs, the request bodies and the domain message classes, so I will drop it everywhere, not just in Nearby.

This is a rename at the use sites only. The annotation class and each key string stay the same, so the JSON mapping should not change. Use-site targets such as @field: in BlockWordsBody keep their prefix. The import becomes plain and each @c becomes @SerializedName. Afterwards I will search for any leftover "as c" imports or stray @c uses that would break compilation. A round-trip Gson test on Nearby should confirm that snake_case keys still map to the same properties.